Connectors cannot be managed through the connector manager. When the manager finds a matching implementation for a class name, it reads the poll interval and stops without creating or starting anything. Its add and remove methods have empty bodies, so nothing is ever registered or dropped. Adding a connector should build it, configure it, register it and open it. Removing one should shut it down cleanly, and a connector marked as not removable should be refused.

In the lookup loop, once the class name matches, the method reads the descriptor's poll interval from the `FILED_POLLINTERVAL` column and then breaks. The interval is thrown away and no connector is created. `add` and `remove` have empty bodies, so the `connectors` map never changes through them. I'll load the class with the manager's own class loader and instantiate it. I'll apply the properties in `aprop` and the removable, primary and silent-start flags, then register it through `add` so there is one path into the map, and finally call `open()`. For the poll interval, the caller's `polli` wins when it is positive. Otherwise I fall back to the descriptor's value, and the `POLLINTERVALID` property is written only when the result is above zero, so a connector keeps its own default when neither side gives one.

`add` becomes a put keyed by `getID()`, which replaces any connector already there with the same id. `remove` throws an `ApplicationException` for a non-removable connector. Otherwise it closes the connector only if it is open, calls `releaseResource()`, then drops it from the map. The callers of `remove` probably need a look, since it can now throw. Tests should cover three things: the interval precedence between caller and descriptor, that a non-removable connector stays registered after the failed call, and that re-adding under the same id replaces the earlier entry.